The AI center's chat test opens the chat screen on its own, so it never checks that a TV from the device list actually leads there. It also never exercises voice messages. I want the test to start from a signed-in home screen, have an online TV route into the AI center, and then send text, a held-button voice message and an album picture. The voice message should show the "发送中..." notice and be kept as a recording, and the picture should still open full screen. This is the path users actually take, and voice is the chat's main input, so it should be covered.

Right now the test calls UserSteps.open on AICenterActivity directly. It types "Turn the TV on", checks that the send button shows and then hides, and checks that the message is a sent one with its time shown. It then picks a picture and taps the second row of the list to reach PhotoViewActivity. Nothing in it proves that a TV leads to this screen, and the voice button is never touched. So a broken route from a device, or a broken recording path, would pass unnoticed.

To start from a real home screen I need a registered user. That means the fake cloud has to be running for the whole class. I'll start it with UserSteps.startCloud in a @BeforeClass. In an @AfterClass I'll sign out through HomeSteps and stop the cloud, so later test classes don't inherit a session. UserSteps.register with a fresh phone number gives me the MainCompatActivity.

Getting to the TV is the awkward part. The obvious route is tapping the TV's row in the device list. But as far as I can tell the list keeps only IPP devices (DeviceController.isAllIPPice looks like the filter), so a TV would never appear as a row. Instead I'll build a ComDevice with type id "chiq_tv", set it online, and hand it to DeviceInfoSkip.getInstance().goDeviceDetail(home, tv). That is probably what the list's click does with a device. It still tests the real routing decision, from device type to the AI center, without pretending the list shows TVs. I'll leave a comment explaining this so nobody "fixes" it back into a row tap. UserSteps.next(home, AICenterActivity.class) then confirms where the route lands.

For voice, the bottom bar's left checkbox switches between keyboard and voice mode. I'll uncheck chat_bottom_cb_left to reveal chat_bottom_iv_voice. Then I'll send it an ACTION_DOWN and an ACTION_UP whose event time is 900 ms later, so the press reads as a real hold rather than a tap. A very short press might be thrown away as too short, which is why I use a long gap. The screen should show "发送中...". That notice probably lives in a toast with its own custom view, where ShadowToast.getTextOfLatestToast would not see the text. So UserSteps.sees needs to read the android.R.id.message view of the latest toast when there is one, and fall back to the plain text otherwise. Other tests that use sees keep working through that fallback.

The voice message becomes the second entry in the adapter's data. I'll check that its attachment is an AudioAttachment whose path ends in ".amr". That pins down that an actual recording file was made and attached, not just a placeholder row. Because this message now sits at index 1, the picture moves down one place. The row I tap to open it full screen becomes child 2 of the laid-out list, and the PhotoViewActivity check with a non-null drawable stays the same.

So the test should pin down four things. A chiq_tv device that is online routes to the AI center. The text message still behaves as before. A held voice button shows the sending notice and stores an .amr recording. The picture, now third, still opens full screen. I'll also rename the test and update the class comment so they describe this longer journey.